The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the binding code hard to read and check. Every lookup should call a clearly named method, with the binding behaviour left as it is.

In `PricePopupBinding.bind`, each child (`priceRangeRecyclerView`, `tvDismiss`, `tvReselAll`) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block with `id` naming the failed view. The same pattern runs through `ReferTipsFragmentBinding`, `AllVoucherItemsBinding`, `FActivityFlightCancelConfirmationBookingBinding`, `InviteEarnFragmentBinding` and probably other binding classes. The call sites are fine. The problem is the name `a`, which is unclear. I'm switching every call to `ViewBindings.findChildViewById`, which states the intent.

I'm only renaming. Each `id` assignment still comes before its lookup, the null checks and check order stay the same, and the error path still reports the first missing id. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, so the typed assignments compile without casts. I also need to make sure no caller in the rest of the project still uses `a`. A test should check that binding a layout with one view missing still fails and names that view's id.